The private date-expression handler in RelationBase accepts a `type` argument that its body does not use. That makes the signature misleading and the call site noisier than it needs to be. Callers should pass only the expression, value names and operators, and behaviour must stay the same.

In RelationBase, when an expression involves dates (`isDateExp`), the relation check calls transactDateExp with the expression, the value list, the operator list and `type`. Otherwise it calls transactValueExp with just the first three. Inside transactDateExp, the values are resolved through ToolsBase.getValueByName using `this.dataMap` and `this.inputConfig.getIndex()`. As far as I can tell, `type` plays no part there, which suggests the method relies on instance state and makes the parameter dead weight. Before dropping it I still need to read the rest of the method body and confirm `type` is never referenced.

Removing the parameter brings the method in line with transactValueExp. Since the method is private, the single call site in this class is the only other thing to update, and no external callers can break. The `type` variable at the call site may still be used elsewhere in that method, so I leave it alone. A test should check that date and non-date relation expressions still evaluate to the same results as before.